The profile sheet's coroutine block ProfileSheetAction is typed against the opaque classes ye.l_2, xe.p_2 and ke.q_2. It is hard to read and inconsistent with the project's move toward standard Kotlin function types. It should use the ordinary Kotlin lambda, function and Unit types, with unchanged behaviour.

ProfileSheetAction extends ye.l_2 and implements xe.p_2. Its two-argument entry point is named l(scope, continuation). It calls sheetState.c() to hide the sheet and returns ke.q_2.a. These names say nothing about their roles, though the shape fits a two-argument Kotlin function. The sibling OpenSheetBlock and several other callbacks are being moved to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE in the same pass. Leaving this class behind would keep two vocabularies for the same idea. I swap the supertypes, rename l to invoke, and return Unit.INSTANCE. The sheetState and listState fields stay, the body still calls only sheetState.c(), and the constructor is untouched.

One risk is that some caller still invokes it through xe.p_2 or calls l directly. That call site would break, so the other users of ProfileSheetAction need a look. A test should check that invoke hides the sheet through sheetState and returns Unit.INSTANCE.